When a phone user logs in for the first time, the last-login account is only kept in memory and is lost on restart. Also, a saved local user with no phone number entry can break the phone-number lookup. Both should work reliably.

Today, when GarmeVikSDKBean.sLastLoginAccount is null, the phone login path sets it straight to the account in memory. Nothing else records it, so the remembered account probably does not survive a restart. The UI-user path has the same gap. I'll route both through the same writeLastLogin(activity, account) call so the two stay in step. The password and token assignments next to it stay as they are. I still need to check that writeLastLogin sets the in-memory field as well as persisting it.

In the loop over sLocalUsers, (String) jo.get(PHONE_NUMBER) throws JSONException when the key is missing. A cast can also fail on a non-string value. optString returns "" when the key is absent, so that entry simply doesn't match phone_number, and the loop goes on to the other users instead of throwing. A test should cover a saved user with no phone number key, and a first login whose account is still there after a reload.